The `Time` class has many small accessors, such as `getDay`, `getDayOfYear`, `getHour`, `getMillis`, `getMinute`, `getMonth`, `getSecond` and `getYear`. Each one stores its result in a local variable only to return it on the next line. The double-conversion helper does the same with its computed date-time value. This pattern appears in other classes too, for example the min/max date accessors of `DateTimePicker`. It adds noise and triggers static-analysis warnings. These methods should return their values directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Right now each calendar accessor in `Time` calls `getCalendar().get(...)` with the matching `Calendar` field and assigns the result to a local, such as `day`, `min`, `second` or `year`, then returns that local. `getMonth` also adds 1 to `Calendar.MONTH` before storing it. The conversion routine near the top computes `numDays` and `remainder` from `units`, `DOUBLE_OFFSET` and `UNITS_PER_DAY`, adds them into `dateTime`, and returns `dateTime`. None of these locals is used for anything else, so each is an assign-then-return that static-analysis tools flag. `getMillis` even names its local `hour`, which misleads anyone reading it.

I want each of these methods to return its expression directly. The expressions keep the same form: the same `Calendar` field in every getter, the `+ 1` in `getMonth`, and `numDays + remainder` in the converter. Because of that, behaviour stays the same. The return type of the converter is double, so the long-plus-double addition widens exactly as it does when stored in the double local. I am keeping the cleanup narrow on purpose. I could also tidy the `new Double(...)` boxing in the remainder calculation, but that is a separate concern and I am leaving that line as it is. I will not touch `getCalendar` or the javadoc either.

The same pattern shows up in `DateTimePicker`, where `getMaxDate_` and `getMinDate_` store `getCalendar().getTime()` in a local `d`. I'll fold those the same way and keep the null guards in front unchanged. Other classes probably have the same idiom, so they need a look as part of this sweep.

This is a pure refactor, so tests should pin down that nothing changes. For a fixed `Time`, the day, day-of-year, hour, millisecond, minute, second and year getters should return the same values as the matching `Calendar` fields. `getMonth` should stay one-based, for example returning 1 for January. The double conversion should keep giving whole days plus a fractional remainder, so a value 1.25 days past the offset should still come back as 1.25. The picker's date accessors should still return null when no bound is set.